Once the main screen is closed, it stays registered on the app-wide event bus. It keeps receiving events it no longer has a view for, and it stays in memory. Every screen that subscribes should leave the bus when it is destroyed, and a test should guard this.

The test for this lives in AccountJobsTest, which covers the account flows. It logs in with TestApp.login, launches the main screen through TestApp.launch, and already has the Robolectric controller machinery to hand. The way to prove the activity has left the bus is to call ForbesApplication.getBus().unregister on it after destroy and expect an IllegalArgumentException. That assumes the bus rejects unregistering an object it does not hold, which I should confirm in the bus implementation. I prefer this to reaching into the bus's private subscriber map. It goes through the public API only and matches the checks I'm adding for the post, Quick Connect and other screens.

The fix in the activity is to unregister in the teardown callback that mirrors where it registers. Probably that is onDestroy, or onPause/onStop if registration happens in onResume/onStart. Otherwise a rotation or a background trip could unregister twice and crash. The test must drive a full destroy, not just a pause.